When the saved password holds characters such as "&", "=" or "%", the re-login flow (and auto-login at startup) posts a broken form body to the auto-login endpoint, so the session can't be restored. Credentials should reach the server intact, whatever characters they contain.

Today the re-login handler builds the POST body by pasting the saved ID, password and FCM token straight into an "id=…&pwd=…&token=…" string. A password like "p&w" then splits into an extra field, and the server reads the wrong pwd. The fix is to URL-encode each value before joining them, probably with java.net.URLEncoder. I prefer that to escaping only the ampersand, because "=" and "%" break form parsing as well. The auto-login path at startup seems to build the same string, so I should have both paths share the encoding rather than fix only one.

The bridge test for re-login should store "p&w" as the password and expect "pwd=p%26w" in the posted body. It should keep checking the dialog text, the positive-button click and clearHistory. The startup auto-login test can cover "=" and "%" too.